The image upload screen hardcodes full server URLs for uploading images and submitting the credit-limit form, and they point at a different host than the rest of the app. These requests should use the app's shared server base address so that switching environments updates every screen together.

In ImgUploadActivity, both uploadHost and the uri built in commitData are literal URLs that name a host and a "/front/" path. Other screens use the same kind of literal URLs for their endpoints. The host here also differs from the one those screens use, so this screen can quietly talk to a different server. The root cause is that every call site carries its own base URL instead of reading one shared setting. The same cleanup is going through many screens, each switching to Const.ADDRESS plus the endpoint name.

So I prefix imageUploadVersion2.do and perfectClientCreditLimit.do with Const.ADDRESS. I still need to confirm that Const.ADDRESS already ends with the "/front/" path and a trailing slash, since I only append the bare file name. I also need to check whether this file already imports Const and add the import if not. uploadHost is a field initializer, so it reads the constant when the activity is built, which is fine for a compile-time value. A test should check that both URLs resolve to the shared base followed by the exact endpoint names.